The Gson providers in CoreAppModule return and build instances through types with unclear short names and reach into unnamed builder fields. They should use the standard Gson API by name, so the feed parsing setup is readable and can be changed without guessing.

Today provideFeedGson creates an up2 builder, appends the RuntimeTypeAdapterFactory from CoreRetrofitManager.getTypeAdapters() to its list field e, sets g to true and calls a(). provideGson just returns a new sp2. Nobody can tell from those names what the flag does or what comes back. These are probably GsonBuilder and Gson, with e being the factory list and g the serialize-nulls switch. So I plan to return Gson, build with GsonBuilder, call registerTypeAdapterFactory, serializeNulls and create. That uses public calls instead of poking fields that may not stay stable.

CoreRetrofitManager is moving to the same named Gson, GsonBuilder and Retrofit types at the same time, so the signatures have to agree across both files. Callers of provideFeedGson and provideGson that still expect sp2 probably need updating, and that needs a check. Note that provideFeedGson builds a fresh instance on every call, unlike the cached getFeedGson, and that stays that way. A test should check that provideFeedGson parses a labelled feed item into its subtype and writes null fields out. It should also check that provideGson stays a plain default instance.